The form-type tests open the notes tab and wait a fixed 500 ms on the main looper. That does not wait for the app's background loads to finish. Rows and grid cells can still change while the test clicks and asserts, so results can differ from run to run. The tests should wait until the tab has actually settled.

Right now grid() starts NewsActivity through StandIn.start and then idles the main looper for 500 ms. Idling the looper does nothing for AsyncTasks running off the main thread. The cached rows and the later list load can therefore post results after the test has moved on. After clicking tab_nine_grid, the code only waits for the "Purchase" cell to appear. Whatever loads next can still be in flight.

I'll use the shared NoteRows.open(null) helper, which the other note-list tests also move to. It counts the app's AsyncTasks through an overridden executor, runs them serially, and waits until none are running and the main looper is idle. Keeping a local fixed sleep would only shift the race somewhere else. After the Purchase cell shows up, I'll call NoteRows.settle() so the grid's own loads finish before the caller touches it. The Looper and Duration imports are then no longer needed. The tests should still find the Purchase cell and behave the same on repeated runs.